In the tag screen's add-tag dialog, picking a colour and then cancelling leaves that colour behind. The next tag created starts with the abandoned colour instead of white. Cancelling should discard the picked colour, the same way saving resets it, so each new tag starts from the white default.

TagActivity keeps the chosen colour in the field tagColor, which starts as "#FFFFFF". Its comment says the field is reset to white after each save. The fabCancel listener only dismisses the dialog. So a colour picked and then abandoned survives, and the next dialog or save picks it up. The comment also warns that defaultTag reads tagColor and Name and depends on them holding their initial values. A stale colour after cancel can therefore leak into the default tag as well. That makes the reset matter beyond cosmetics.

The smallest fix is to set tagColor back to "#FFFFFF" in the cancel listener before dismissing, matching what save does. TagDialogFragment gets the same treatment on its cancel path. I will update the field comment to say "save and cancel". A test should open the dialog, pick a colour, press cancel, and assert tagColor is white again.